When a session is ended by the server (the same account logs in on another device), a screen that sends more than one request gets an expired-token refusal (code "4") for each of them. Each refusal asks for the login screen, so the user can end up with login screens stacked on top of each other. After logging in again they should land back on the screen they were using. The wanted outcome is that any number of such refusals leads to exactly one login screen. A successful login then closes it and shows the screen underneath, with nothing else opening.

Today every refused request that comes back with code "4" starts the login screen. A single request is already covered: expiredTokenOpensLoginAndBackGoesHome logs in as the demo account, ends the session by logging the same account in from "10.0.0.9", taps the version row in settings and expects one relogin start. Pressing back from that login screen goes to MainActivity. The message centre, NotifyListActivity, is different because it sends two requests when it opens. Both are refused, so two login starts are queued. Unless something folds them together, the user sees a second login screen after getting past the first.

I could suppress the duplicate in the request layer with some "login already showing" flag. That needs resetting on every exit path and can get stuck if the login screen dies unexpectedly. The platform already solves this: if LoginActivity is declared singleTop, a second start while it is on top is delivered to that instance as a new intent instead of creating another. The expected flow is therefore: the manifest entry for LoginActivity becomes singleTop, and the login screen copes with receiving a new intent while open. After a successful relogin it just finishes, so the screen below reappears. I still need to check what LoginActivity does on success today. It probably navigates to MainActivity, which is right for a fresh start but wrong here. The back-goes-home behaviour of the existing test has to stay as it is.

Edge cases are the second intent arriving while the user is typing, and the order of events. The new intent must not wipe the fields or switch the login mode, and must not start anything. The login has to survive that, and then the password path (tapping rightTv, filling accountEt and pwdEt, pressing login) must still complete normally.

Robolectric does not enforce launch modes, so the test cannot rely on the system collapsing the two starts. It pins down the contract in two parts instead. First, it resolves the second start through the package manager and asserts that its activityInfo.launchMode is LAUNCH_SINGLE_TOP. Second, it plays out what the system would do: it opens the login screen from the first start, hands the second start to the top screen through newIntent, then logs in with the password. Once the screen is finishing, nextStarted() must return null, so nothing else is launched and the message centre is what the user sees.

Since both tests need the same "another device logs in" step, I am pulling that block out of the existing test into a private loginElsewhere helper. The existing test keeps its meaning and the new one reads clearly. I am also updating the class comment to say the login opens once.